The address manager screen still depends on helper classes from the old, scattered common packages: the result callback, event bus helper, theme manager and status bar helper. The rest of the app is moving to the consolidated base, config and shared modules. That move breaks this screen's compilation and leaves it tied to APIs being retired. The screen should use the same shared helpers as the order and address editor screens. Nothing visible should change. The refresh spinner and the add button keep the current theme colour, and the list still stops refreshing on both success and failure.

The address manager activity imports ResultCallback, EventBusHelper, ThemeManager and StatusBarHelper from app.common.core packages. The sibling order and editor screens are moving to lib.core.base.event.EventBusHelper, lib.core.base.net.ResultCallback, core.lib.app.config.theme.ThemeManager and shared.modules.app.util.StatusBarHelper. I am swapping this file's imports to match. RefreshAddressEvent and the addressee adapter and view model stay in app.common.core.

The new APIs differ in form, not just in package. ResultCallback in the base module is a class, not an interface. The sibling screens already write `object : ResultCallback<PayResponse>()`, so the observer on viewModel.addressList needs a constructor call. Both of its overrides must keep clearing isRefreshing on the SwipeRefreshLayout, so a failed load still stops the spinner. The old theme access, ThemeManager.getInstance().themeColor, becomes ThemeManager.getTheme().primaryColor. That affects two places: the swipe refresh colour scheme and the GradientDrawable used for the enabled state of the state list. In the other screens EventBusHelper is now reached through getInstance() and StatusBarHelper uses setLightStatusBar. I need to check whether this activity calls either of them, and adjust those calls the same way. Leaving any old-style call behind would simply fail to compile, which makes this easy to check.

I keep this a mechanical migration rather than adding wrappers or keeping the old classes as aliases. Those old classes are going away, and aliases would only delay the cleanup. A test or manual check should confirm three things. The spinner colour and button background still use the theme's primary colour. The spinner stops after both a successful and a failed load. A RefreshAddressEvent still reaches this screen through the new event bus helper.